The AppSet ID callback and the types around it are hard to read and partly misleading. The transaction handler uses placeholder names for its arguments and locals. It compares the transaction code against a bare number instead of the framework's named limit, and it keeps an unused local. The parcel that carries the app set ID calls its fields `name` and `count`, although they hold an ID and a scope. Two collaborating classes have names that have nothing to do with AppSet. Everything should be named for what it is, and behaviour and the wire format must not change.

Today `dispatchTransaction` takes `i`, `parcel`, `parcel2` and `i2`. It sends any code above 16777215 to `Binder.onTransact` and otherwise enforces the interface descriptor. It returns false for any code other than 1 that `Binder.onTransact` does not handle. For code 1 it reads an optional `Status` and an optional `StringIntParcel`, builds an `AppSetIdValue` from the parcel's `name` and `count`, and then either resolves or fails the callback's `taskSource`, depending on whether `n` is at or below zero. The logic is fine, but a reader has to work out that `z2` means success and that `createFromParcel2` is the ID payload. There is also `int i3 = ParcelHelper.MARKER`, which nothing reads.

I will rename the parameters to `code`, `data`, `reply` and `flags`, the locals to `status`, `infoParcel` and `succeeded`, and replace the literal with `IBinder.LAST_CALL_TRANSACTION`. The existing comment already says that is the constant meant, so this is only a spelling change, but the file needs an `IBinder` import if it lacks one. I will drop the `ParcelHelper.MARKER` read. It is a static field access whose only possible effect is class initialisation, and I should glance at `ParcelHelper` to confirm its initialiser does nothing this path depends on. The override of `onTransact` gets the same parameter names so both methods read alike.

The field rename in `StringIntParcel` is the part that reaches other code. `name` becomes `id` and `count` becomes `scope`, together with the constructor parameters. `writeToParcel` keeps field id 1 for the string and field id 2 for the int, so the bytes on the wire stay the same. I still need to check `StringIntParcelCreator` and any other reader of the old field names. A positional constructor call in the creator keeps working, but direct field access anywhere else will not compile until it is updated. Alongside this, `BillingEventFactory` becomes `AppSetIdRemoteCall` and `CarouselItemBinding` becomes `Api`, and each moves into the package it belongs to. `AppSetApiClient` then needs its imports and its `API` field type adjusted. A rename is better than wrapping or aliasing the old names, because the old names actively mislead and nothing is gained by keeping them.

Because nothing should behave differently, tests should pin down the current behaviour. A transaction 1 with a zero-status `Status` and a present info parcel must resolve the task with an `AppSetIdValue` carrying the same ID and scope. An absent info parcel must resolve it with null. A positive `n` must fail it with the exception built from the status. A code above `LAST_CALL_TRANSACTION` must reach the superclass. An unknown code at or below the limit must return false. A round-trip of `StringIntParcel` through `writeToParcel` and its creator must keep both values.